The view models refer to LiveData through an unclear import alias, `oo0oooo`, in place of `MutableLiveData`. This makes the login state holders and their getters hard to read and search. Readers should see the real lifecycle type names in every declaration and signature.

LoginViewModel currently imports androidx.lifecycle.MutableLiveData under the alias oo0oooo. It uses that alias for the loginState and sessionState fields and for the return types of getLoginState and getSessionState. The alias adds nothing, hides the type from anyone reading the class, and breaks a plain text search for MutableLiveData. The same alias appears in many other view models and helpers, along with similar ones for LifecycleOwner and LifecycleCoroutineScope. So the fix is a sweep across files rather than a local edit.

I will drop the "as" clause and write MutableLiveData directly. I won't add a typealias, which would just rename the obscurity. The change is only a rename at the source level, so behaviour and public signatures resolve to the same types. The thing to check is that no file still references the old alias after its import goes away; a compile of the whole project settles that. No new test is needed beyond the existing ones still building and passing.